When a CSV shared or opened through SaveColorActivity cannot be read, for example because the file no longer exists, saving into a new folder should add no colours to it. Colours from an earlier import must not leak into the folder. Searching the folder's colour list right after an import should also filter it correctly.

The import flow is: a CSV arrives through a share or an ACTION_VIEW intent, the user creates or picks a folder, and tapping the folder row saves the parsed colours into it. I suspect a failed read does not clear what was parsed before. Nothing visibly breaks, but a second import of an unreadable file (a file Uri pointing at a missing gone.csv in the cache directory) would probably save the earlier import's rows, such as Sand, into the new folder. The fix should be in the reading step. Any read failure should leave an empty result for this import rather than reuse the state from the previous one. Crashing or adding stale colours are both wrong. I still need to confirm where that state lives.

The regression test imports one good row into "Mine". It then sends an intent for the missing file, creates "Other", taps it, and asserts that "Other" holds an empty list. I will also extend the re-import test: searching "s" on the list that comes back after confirming should show only "Sand". The search helper no longer lives in MyColorListActivityTest, so it has to be a shared Activity extension that both test classes can use.